When a predicted period starts in one month and runs into the next, clicking a predicted day in the later month (and the home card for today) counts from the wrong day. The scan finds the first predicted day of the current month rather than the real start of that period. The predicted-period info should count from the period's true first day, even when that day is in the previous month. A stray " 222222" debug suffix on notification titles should also go.

Today, when the clicked day's scheme is "预测经期", the activity loops i from 1 to 34 and builds the date from day i of the clicked day's month. It stops at the first day whose entry in presenter.getMenstrualDurationDate() is predicted, then assigns whatever was looked up last to menstrualDateCalendar. If the period carries over from last month, day 1 matches, so the start is wrong. If a month holds two predicted stretches, the earlier one is picked even when the later one was clicked. If nothing matches, the result is the last lookup, which may be null or not predicted.

I'll walk backward instead, from clickCalendar.getDay() - 1 down to 34 days back. I'll keep the earliest predicted day and stop at the first entry that is missing or not predicted. menstrualDateCalendar already holds the clicked day, so if the day before is not predicted it stays as is. Day numbers of zero or below are left to TimeUtil.ymd2Date, which I expect rolls them into the prior month; that is the cross-month case. MenstrualHomeItem has the same forward scan for today and needs the same change. The notification builders in it and in MenstrualCyclePresenter drop the debug suffix. A test should set a period that ends near a month's end, scroll to the next month, tap its first day, and check that tv_predict_day reads "2 days".